SortMenuHandler is full of noise that makes it hard to read and review. Every time it toggles visibility on one of its menu items (the sort-by-date, size, duration and name items, the ascending and descending items, and the show-videos and show-folders toggles), it first copies the field into a local and then runs an "if null, set to null" check that does nothing. The group-divider branch also compares the SDK level against a bare 28. The handler should read plainly and behave exactly as it does today. This matters because the clutter hides the real visibility logic.

Today each visibility toggle in SortMenuHandler follows the same pattern. It copies the field into a local such as sortDateModifiedItem_, checks whether that local is null, and if so assigns null to it again. Then it calls setVisible on the local. The check can never change anything. If the field is null, the local stays null and the next call throws a NullPointerException. If the field is set, the branch is skipped. setItemsVisible does this six times, and the show-videos and show-folders paths do it six more times across the item-selected handler and the visibility-refresh method. The Javadoc on setItemsVisible already warns that calling it too early produces a NullPointerException. So the code already relies on the fields having been filled in before these paths run.

I want each of these blocks to become a direct call on the field, for example this.sortSizeItem.setVisible(visible). This keeps the behaviour exactly the same, including the NullPointerException when an item was never assigned. I considered turning the checks into real guards that skip null items. That would silently hide a wrong call order that the Javadoc documents as a hard failure. It would also be a behaviour change disguised as cleanup, so I am not doing it. Adding Objects.requireNonNull with a message would be a reasonable follow-up, but it is also more than a tidy-up. Plain field access is the smallest faithful rewrite.

Order matters in places. In the branch that shows the videos toggle, showVideosItem is made visible before setItemsVisible(false) runs. In the other branch, showFoldersItem is shown before setItemsVisible(true). I keep those sequences as they are. Inside setItemsVisible, the items keep the same order: date modified, size, duration, name, ascending, descending. The showVideos == TRUE branch still hides both toggles, and the storage-permission branch still picks between them based on AppPreferences.getVideoIconIsVisible().

The divider code checks whether the menu is a SupportMenu and otherwise calls Menu.setGroupDividerEnabled when the SDK allows it. It currently compares against the literal 28. I will write Build.VERSION_CODES.P instead, which is the same value. The comment above it already explains that the platform method only exists from that level, and the named constant matches that comment. The threshold and the >= comparison stay the same.

None of this should require changes elsewhere. There are no signature changes, and the file's remaining imports are probably still used, though that needs a quick look. The related tidy-ups in Segment.toString, SampleKey's static initializer and DispatchingSuspendLambda only drop unused locals, imports and calls whose results are discarded. They are independent of this file.

A test should pin down the menu state before and after. After the refresh runs with showVideos set to TRUE, both toggles are hidden. With storage permission granted and the video icon preference on, showVideosItem is visible and all six sort and order items are hidden. With the preference off, showFoldersItem is visible and the six items are shown. The two item-selected branches should produce the matching states. One more check: calling setItemsVisible before the menu is created should still throw a NullPointerException, which confirms no guard crept in.